RoutePlanningViewModel takes its router as an unclear type, h.a.a.f, and starts route planning through an unclear method, g. That makes the navigation hard to read and check. It should use the Cicerone Router and its named navigation call, as the other view models now do.

Right now the constructor takes `router: h.a.a.f`. When `location` is non-null, `startRoutePlanning` calls `router.g("ROUTE_PLANNING_ACTIVITY", RoutePlanning(LatLng(latitude, longitude)))`. When it is null, it only logs through `LOG.info`. The sibling view models are moving to `ru.terrakok.cicerone.Router` with `navigateTo(key, data)` in place of `g(key, data)`. So I switch the parameter type to that Router and call `navigateTo` with the same screen key and payload. I use the fully qualified name in the signature, matching how `NearestStationViewModel` writes it. I could add a typealias and keep the short names, but that would leave the call site unreadable.

This is meant as a readability change, not a behaviour change. The null-location path still only logs. Other files use `f_2` where this one uses `h.a.a.f`, and it is unclear whether the two are the same type. Whatever constructs this view model, probably a DI module, still needs a look to confirm it supplies a Cicerone Router. A test should check two things. First, a known location produces a `navigateTo` call with "ROUTE_PLANNING_ACTIVITY" and a `RoutePlanning` holding the same latitude and longitude. Second, a null location produces no navigation.